A MarketingPreferencesDomain can't be parceled as a null reference. The static write helper only accepts a non-null value, and read always hands back a non-null one, so a parent object holding an optional MarketingPreferencesDomain has no way to write it. If an entry under the parcelled identity holds null, the cast in read throws instead of returning it.

A null reference should survive a parcel round trip and come back as null. Non-null values, including repeated references to the same instance, must keep working exactly as they do now.

Today write(marketingPreferencesDomain, parcel, flags, collection) takes a non-null MarketingPreferencesDomain. It asks the IdentityCollection for a key and, for any key other than -1, writes just that int. Otherwise it registers the instance and writes the flow count, each flow record and the state name. read reads the identity int first. If the collection already knows that identity, read either throws ParcelerRuntimeException for a reserved entry or returns the stored object with a non-null cast to MarketingPreferencesDomain. That cast is the problem for nulls: a stored null fails the cast instead of coming through.

I'll make write accept MarketingPreferencesDomain? and add a null check to the existing branch, so a null only writes the int from getKey and never reaches put or the field loop. read becomes MarketingPreferencesDomain? and the already-seen branch casts to the nullable type, so a known null identity returns null. I'm relying on getKey(null) producing a key that read later finds through containsKey and maps back to null. That is probably how IdentityCollection treats null, but I still need to confirm it. If it doesn't, the null value would instead fall through into field parsing. I prefer this route to a separate presence flag written ahead of the identity, because that would change the parcel layout described in read's comment.

The Parcelable wrapper itself still needs a real instance. createFromParcel will therefore assert non-null on read's result, and it fails loudly rather than building a wrapper around null. Other generated parcelables that call read or write for this type probably need their types adjusted, and I'll check them.

Tests should cover four cases:
- writing null and reading it back yields null;
- a populated instance round-trips with its flows and state name intact;
- a second reference to the same instance comes back as the identical object;
- createFromParcel on a parcel holding null throws.